The folder-item settings screen no longer builds. The classes in the data-provider package that it uses for linked apps, contacts, bookmarks and shortcuts, the combined "mixed" folder, and its list adapter have been renamed or reorganised. Their content-URI fields are also spelled differently from one class to the next, and the screen still refers to the old names. The screen should compile against the current provider classes and keep working as before: for every folder type it lists the same visible items, and the mixed folder still shows everything it contains.

The screen runs the same switch on `folderType` in two places. In both, types 0 to 3 are apps, contacts, bookmarks and shortcuts. Each one calls `managedQuery` with a linked-table URI, a three-column projection of `_id`, `name` and `Image`, and a selection that joins on `FolderItems.idParent` and skips hidden rows. Type 4 queries the combined provider with a null projection and passes the bare folder id as its selection string. The first switch only builds a cursor. The second wraps each cursor in the adapter held in the `adapter` field and calls `setListAdapter`.

The build breaks because the provider layer has been reorganised under this file. `CombinedFolderContract`, `FolderItemCursorAdapter`, `LinkedBookmarksContract` and `LinkedShortcutsContract` are referenced here but have been renamed. The URI field naming is also split across classes, so the fix is not a blanket rename. `LinkedAppsContract`, `LinkedContactsContract` and `CombinedFolderDataContract` expose `contentUri`. `LinkedBookmarksTable` and `LinkedShortcutsTable` expose `CONTENT_URI`. The launcher activity's bookmark and shortcut queries are moving to `CONTENT_URI` too, which confirms that spelling for those two table classes. So I have to pick the right spelling for each class, not normalise them all one way.

I could put the old names back as aliases in the provider package, or add a second URI field so every class answers to both spellings. That would leave two names for the same thing, and it pulls against the sort screen, the launcher and the selection screens, which are all moving to the new names. Updating the imports, the adapter field type, the five constructor calls and the ten URI references here is a small, mechanical change. It keeps this screen consistent with its neighbours.

The behaviour has to stay exactly as it is. The projections, selections, sort orders and the null projection for type 4 stay the same. The mixed provider still gets `String.valueOf(this.folderId)` rather than a SQL clause, and a missing folder row still leaves `folderType` at 0, so the apps query runs for that id. I'm changing only which class and field the URI comes from, and which adapter class gets built. One point needs checking: I'm assuming `ListCursorAdapter` takes the same constructor arguments `FolderItemCursorAdapter` did (a context and a cursor, plus whatever else the current calls pass). It probably does, but I'll confirm it before relying on it. The same goes for whether it binds `name` and `Image` the way the old adapter did.

Other files need the same treatment, and they are already being updated. The sort screen moves to `CombinedFolderDataContract`, `LinkedShortcutsTable` and the `contentUri` fields. The launcher moves to `CONTENT_URI` for bookmarks and shortcuts. The app and bookmark selection screens switch to `FolderItemsContract2` and the adapter's `checkedIds`. Any remaining references to the old class names elsewhere in the project probably need the same sweep before the whole thing builds.

A test should first show that the project compiles. Then, for a folder of each type 0 to 4, the screen should show the same rows it showed before. Hidden apps, contacts, bookmarks and shortcuts should stay excluded, and the mixed folder should list all of its items, with the combined provider still receiving only the folder id. It is also worth pinning down that an unknown folder id falls back to the apps listing without crashing.